The tab switcher's scroll-to-position layout callback does not compile against the current SwitchTabActivity2. It still reaches the tab list through a createBinding() call cast to FragmentBinding and uses the old recyclerView and selectedPosition names. It should use the activity's typed binding, its rvTabs list and its scroll offset. It must keep scrolling to the stored position, saving the new one and then unregistering itself.

Right now ScrollToPositionListener runs once per layout pass until it unregisters itself. It fetches the binding by calling owner.createBinding() and casting the result to FragmentBinding, and it scrolls binding.recyclerView to owner.selectedPosition. It then stores position.element back into selectedPosition, fetches the binding again, and removes itself from the recyclerView's ViewTreeObserver. The activity now exposes a typed binding property whose list is rvTabs, and it keeps the remembered position as scrollOffset. The listener has to follow both renames. Once it does, the FragmentBinding import and the cast go away. The other callbacks working on SwitchTabActivity2 are switching to owner.binding.rvTabs in the same way, so this file should match them rather than keep a cast.

Order matters in both mode branches. The old offset is read and the scroll to it happens before position.element overwrites it. Otherwise the list would jump to the new value instead of restoring the previous one, so I keep the existing comment and sequence. The second binding lookup is redundant now that binding is a plain property, but I leave the structure as is to keep this change limited to the renames. A test should check three things: the RecyclerView is scrolled to the previous scrollOffset, scrollOffset afterwards equals the ref value, and a second layout pass does not trigger another scroll.